The value classes still use placeholder names carrying a "2" suffix, such as getValue2, TextBuffer2, ChangeListener2, add2 and intValue2. They read as temporary duplicates and make the API harder to follow. These should get plain, descriptive names across the codebase, with every caller updated and no change in behaviour.

In VersionedValue, getValue2 reads the ValueBox from the per-thread state and returns the object it holds. getValue wraps that result in a new VersionedValue, and the property-forwarding path calls it to find the held object, returning early when it is null. The name getValue2 sits next to getValue, which does something different, so the two are easy to confuse. I rename it getObject, which says that it hands back the raw held object and not a wrapper. readFrom and writeTo take the buffer type, and the buffer type is renamed across the project, so their parameters move to ValueBuffer. That has to match the abstract declarations in ObservableValue, or the overrides break.

This is a pure rename, so the logic stays exactly as it is. The other callers need updating too: ObjectCodec calls getValue2, and the NumericValue subclasses and listener implementations have their own renames. Any remaining uses of the old names elsewhere still need a check. A test should confirm that getObject returns the held object unchanged, getValue still returns a fresh wrapper, and readFrom and writeTo round-trip through the buffer.